Reading saved searches leaves database cursors open. Each call that lists saved searches, counts them or loads one by id, plus the method that lists the bundled data table, opens a cursor and never releases it. Robolectric's close-guard reports these, and on a device they pile up with every screen refresh. Every read should release its cursor once it finishes, whether it returns early, finds nothing or fails partway. Results and failure behaviour must stay as they are: an empty list, a zero count or no result.

Each of these readers in DatabaseHelper runs db.rawQuery inside a try block and reads the result starting from moveToFirst. Nothing ever calls close on the cursor. The list reader for TABLE_GEN_DATA fills a list newest first. The count query and the by-id lookup return from inside the try as soon as they get a row. The TABLE_DATA reader loops over every row. So the cursor is leaked on normal completion, on the early returns and when an exception reaches the existing handling.

I want to declare each cursor as the resource of the try that is already there. The alternative is a finally block with c.close(). That needs the variable hoisted above the try and a null check in case rawQuery itself throws, and it has to be written four times. Try-with-resources closes the cursor on a normal exit, on the early return in the count and by-id paths, and when an exception escapes the loop. Whatever catch handling follows each try stays attached. If rawQuery throws, no cursor exists, so there is nothing to close. Rows added to the list before a failure are still kept, as the comment promises. Cursor is Closeable, but whether the project's minimum SDK and language level accept try-with-resources still needs a check.

The test should save one search and look up its id. It then records the current ShadowCloseGuard error count and calls the list reader, the count, the lookup for an existing id and the lookup for an id that does not exist. The error count must not grow. The missing id matters because there moveToFirst fails and the method falls through without returning a row.